In ActMain, the private methods that fetch the news list and the weather read as "loadHttpDate" and "loadWeatherDate". They load data and have nothing to do with dates, so the names mislead anyone reading the activity. Rename them so they say what they do, with no change in behaviour.

ActMain has two private loaders. One builds an HttpClientAsync request for the weather and runs in onResume. The other, marked with the news comment, works out a role id (0 unless ShareCookie.isAutoLogin() is true) and fetches the news list; it is called after the adapter is set up. Both names end in "Date" where "Data" is meant. That is only a naming problem, but it makes a reader expect date handling. I am renaming them to loadHttpData and loadWeatherData. This is a pure rename and nothing inside the method bodies changes.

Both methods are private, so the only callers that need updating are inside this class: the call after setAdapter and the call in onResume. A search of the project should still confirm that nothing reaches them by name, for example through reflection or a string reference. If it compiles, the rename is consistent. A test only needs to show that resuming the activity still triggers the weather request and that setup still loads the news.